The star list screen can crash or show half-filled data while new stars load. The background fetch rebuilds the shared star list in place, off the UI thread, while the adapter may be reading it. Stars should appear only once they are complete, built on the UI thread.

Right now `StarListFetcher` runs on the executor. It sets `listActivity.stars` to a new empty `JSONArray`, fills it one star at a time, and then calls `updateAdapter()`. `updateAdapter()` posts `StarLetterIndexBuilder`, which reads `stars` later. In between, the UI thread can see an empty or partly filled array. `letters` also starts out null until the first build runs, so anything that reads it earlier is probably at risk. I will have `updateAdapter` take the finished list and hand it to `StarLetterIndexBuilder`. Its `run()` will assign `stars` on the UI thread, just before it rebuilds `letters`. The fetcher will fill a local array, save that to prefs, and pass it along. `letters` will start as an empty list.

A lock around `stars` is the other option, but passing the list on fits how the handler already posts work to the UI thread. The same change applies to the brand, news, topics, shop, event and star-grid screens. An empty fetch result must still leave the current list and the saved prefs alone. A test should check that the adapter only ever sees a complete list, and that `letters` is never null before the first build.